Cancelling a doOnSubscribe-style subscription more than once currently runs the user's cancel hook every time and forwards cancel upstream each time. Repeated or concurrent cancel calls should trigger the cancel action only once, since side effects in that hook shouldn't repeat.

Right now cancel() unconditionally runs onCancelAction, routing any non-fatal failure to RxJavaPlugins.onError, and then calls upstream.cancel(). Nothing records that cancellation already happened, so a downstream that cancels twice, which the Reactive Streams contract permits, makes the hook fire twice. I want the first cancel to win: read upstream into a local, and if it is not already SubscriptionHelper.CANCELLED, store CANCELLED in the field, run the hook with the same error handling, then cancel the saved subscription. Grabbing the local first means the real upstream still gets cancelled after the field is overwritten, and a hook that throws a non-fatal error still leads to upstream being cancelled.

This is a plain field check, not an atomic swap, so two racing cancels on different threads could probably both get through. I'll check whether upstream is volatile and whether the other paths that use it, such as request, cope with seeing CANCELLED. A test should cancel twice and assert the hook ran once and upstream was cancelled once, and also check that a throwing hook still cancels upstream.